On the social basic-info screen, a failed save still behaves like a success: every activity is closed and a login-success event is posted. Only a successful save should end the flow. Also, the input stream opened when decoding the cropped avatar is never closed.

Right now onSaveSuccess ignores its Boolean argument. Whatever value arrives, it calls ActivityStackManager.finishAll(), posts LoginSuccessEvent on the EventBus and finishes the activity, and the doc comment says so plainly. A false emission, probably a failed save, therefore throws the user out as if they had logged in. I'll return early when success is false and update the comment so it describes the new contract. I'm not adding any failure feedback here; whatever reports the error probably lives elsewhere, and that still needs a look. A test should check that false leaves the activity open and posts no event, and that true keeps the current behaviour.

In the crop-result handling, contentResolver.openInputStream(resultUri) is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it even when decoding throws. openInputStream can return null, and use is null-tolerant, so decodeStream receives null exactly as it does now. The existing FileNotFoundException catch is left as it is.